The data class that holds the car screens' user-facing labels is named Logger2. Nothing about that name says it holds strings such as "Stop guidance" or "Search addresses and places", so anyone reading the screen factories or the dispatchers is misled. The class should get a name that describes its job, with no change in behaviour.

CarNavigationState.labels is a static Logger2 built with twelve default English strings in display order. The screen factories read it once per template build: NavigationScreenFactory in several of its switch cases, and QueryScreen in createTemplate. PropertySetterDispatcher and CarStateDispatcher each build a new instance from a CarLabelsRecord, replacing empty fields with defaults. They then compare the new instance with equals and refresh only when it differs. The problem is only the name. It reads like a logging utility, which hides that this is a value type whose data-class equality drives refresh decisions. I'm renaming the Kotlin data class to CarScreenLabels and keeping its fields and constructor order exactly as they are. Nothing else about its shape needs to change.

All callers have to follow the rename: the static field and its initializer, the local variables in each factory case, and the constructor calls and comments in both dispatchers. In those dispatchers, several handlers (speed, notice, search, route and the labels case) read CarNavigationState.labels into a local that is never used. I'm deleting those locals rather than renaming them. Other unshown files probably reference Logger2 as well and still need a look. Behaviour should not change at all. A test should check two things: an identical label set from the record causes no refresh, and a single changed label causes exactly one refresh.